SPNS push does not work end to end. The service that receives SPNS events does not match the push core's current interface, so messages never reach the app's listener and a new AID never triggers a token request. Push delivery on non-Huawei/Xiaomi/vivo devices depends on this.

Today SpnsPushService overrides a method named `a` for incoming events. It reads the payload from `packet.a` and hands it to `pushIntentListener.onIntent`. On an AidEvent it casts `PushManager2.current` to SpnsPushController. The rest of the push code now uses `PushManager2.controller`: the Huawei, Xiaomi and vivo receivers read it, and AppInitializer's restored block sets it. So this service refers to members that no longer line up with `PushMsgRecvService`, the packet type or the listener. I will rename each use to the core's names: override `onEvent`, read the packet's `msgId`, call `onPushMessage`, and cast `PushManager2.controller`. I am not wrapping or adapting the old names, because every other receiver already follows the new shape.

The existing guards stay as they are. A null packet or a null/empty payload returns early. The AidEvent cast assumes the controller is SpnsPushController. createController picks that controller whenever the device is not a maker platform or its maker's config is not offered, so the cast probably holds, and it sits inside the existing try. A test in the PushJobsTest setup with the gateway stub should check two things. A pushed packet should reach the listener with the payload carried under "pushExtraInfo". An AID event should lead to a token request.